The nickname save callback in the single-nickname page names its server reply parameter `str`. The name says nothing about what the value is, yet the method branches on it many times: the "success" check, the "P00600" duplicate-name code, the "P00181#tip" parsing and the fallback toast. Readers keep having to look back to see what `str` holds. Give the parameter a descriptive name so the handler reads clearly. Every branch, message and outcome must stay exactly as it is today.

Today `onSuccess(final String str)` takes the raw server reply and branches on it. It treats exactly "success" as a save: it marks the nickname helper focused, shows the save-success toast, sends the pingback and exits. "P00600" shows the name-already-used error and recommended nicknames. A reply starting with "P00181" has everything after the first '#' shown in a sign-in-failed dialog; if there is no '#', indexOf gives -1 and the whole string is shown. Any other reply is toasted verbatim, or the generic save-failed string is used if it is empty. None of that logic is wrong. The only problem is that `str` is a vague name repeated about a dozen times across those branches.

I'm renaming the parameter to `response`, which says what it is: the server's reply. The other option is to copy it into a well-named local and leave the parameter alone. That adds a line with no benefit, since the parameter is final and only used inside this method. The change is purely a rename, so the `final` modifier, the isAdded guard, the order of the checks and the substring arithmetic all stay identical. I need to catch every use, including the ones in `indexOf`, `substring` and `ToastHelper.showToast`, or the code won't compile. Callers are unaffected because Java parameter names aren't part of the override signature, and this is an anonymous callback anyway.

No behaviour changes, so no new test is strictly needed. If tests exist for this callback, they should still pass unchanged. They should cover "success", "P00600", "P00181#abc" giving "abc", "P00181" with no '#' showing the full string, an empty reply, and an arbitrary message.